Recording and the orange loop pads misbehave. Tapping start shows "recording stated" even when there is no microphone or the recorder fails to start, so the user believes they are recording when nothing is being written. A failed recorder is also left holding resources. Leaving the app while recording leaves the file unfinished and the microphone busy, and the media players are never freed. Retapping an orange pad starts a new loop while the old one keeps playing and can no longer be stopped. The app should report recording truthfully, finish or free everything when it closes, and play only one loop per pad.

Right now the start handler shows the "recording stated" toast before it checks `hasSystemFeature` for a microphone. So the message appears even when no recorder gets created. If `prepare` or `start` throws, the catch only prints the stack trace. The user has already been told recording began, `isRecording` stays false, and the half-set-up `mediaRecorder` is never released. I'll move the toast so it shows only after `mediaRecorder.start()` succeeds and `isRecording` is set. In the catch, when `isRecording` is still false and a recorder exists, I'll release it and show "recording failed". Checking `isRecording` stops the catch from tearing down a recorder that did start, in case something after `start` throws.

The activity has no `onDestroy`. A recording in progress is never stopped, so the file is left incomplete and the microphone stays held. The sixteen MediaPlayer fields (mpo1–3, mpb1–9, mpg1–3, bpmmd) are never released either. I'll override `onDestroy`. If `isRecording` is true, it clears the flag, stops the recorder, then releases it. It then releases each player before calling `super`. Looping over an array of the fields keeps this short. I still need to confirm that all of these players are created in `onCreate`, because a null one would throw here.

The orange pads assign a fresh `SoundPool` to `mo1`, `mo2` or `mo3` on every tap. The old pool is dropped while its loop is still running. The stop buttons act on the field, so they reach only the newest pool, and the older loop plays with nothing left to stop it. One option is to reuse a single pool and swap samples. That would mean reworking the load listener and `play()` flow, which currently assume a freshly built pool. The smaller fix is to release the previous pool right before creating the new one, and to update the comment that claims the field already reaches the playing sound. This relies on `mo1`–`mo3` being non-null on the first tap, which probably holds if they are set up in `onCreate`, but I should check.

The tests should pin all three behaviours. Tapping o1 twice should leave the first pool released. Starting a recording and then destroying the activity through its controller should leave `isRecording` false and the recorder in the released state. A shadow MediaRecorder whose `start` throws, with the microphone feature reported, should produce the "recording failed" toast, leave `isRecording` false and leave the recorder released.